The Robolectric tests each repeat the same setup boilerplate. Every setUp registers Picasso's content provider. Many tests also log Ana in by hand, look up a country row and fill Prefs themselves. The imports sit in odd spots too. I want the tests to share one common way of reaching a signed-in, city-and-country-selected state, so that setup is short and consistent.

In this test, setUp resets TestServer, makes RookServer answer on the main looper, and calls Robolectric.setupContentProvider(PicassoProvider.class). Sibling tests make the same Picasso call, and several also build login, country and prefs state inline. FragmentBookResumeTest queries "dCountryMX" and sets prefs by hand. WalletActivityTest keeps its own anaInMexico helper. Each copy drifts a little. Registering Picasso per test is probably better done once, in the shared runner or test application, so I remove that call here. That still needs a look in ScapeTestRunner to confirm the provider is registered there and image loading doesn't break.

For this file the work is small. I drop the Picasso provider line and its import. I also move the SignedIn and ScapeTestRunner imports down into the project import group, next to the other mx.rennemex.scape imports, instead of above the static imports. The other test files move to the SignedIn helpers (logIn, inCity, mexico, atHome), so a check is that this file's tests still pass unchanged and nothing else depends on per-test Picasso setup.